A wrong SMS verification code during redemption is refused, but there is no check of what happens next. A user who mistypes the code usually corrects it on the same screen and submits again. Today the tests for redeeming the current product, and for withdrawals, stop once the wrong code is refused and the balance is unchanged. We want them to also show that the correct code, entered next on that same screen, completes the transaction and moves the balance.

Right now submitCode(Intent, String) does everything in one step. It starts RedeemSMSCodeActivity, waits until the code has been sent, and checks the "已向您注册尾号为0001的手机号发送验证码" prompt. Then it types the code, fetching the real one from /standin/vcode when given null, and submits. Because the screen is created inside the helper, a caller cannot go back to it. So the wrong-code test can only confirm "验证码错误" and that shares stay at 20000. It cannot retry the way a user would. I'll split the helper in two. openSms starts the screen, waits, and returns the activity. A second submitCode overload takes that activity, types the code and submits. The old Intent-based submitCode stays as a one-line wrapper that calls both, so other callers keep working. This is cleaner than confirming a second time, which would start a new screen and send a new code. That would not test a retry on the same screen.

The test must pin down that the retry uses the code the server really sent, by passing null. It must also check that the retry returns isSuccess true and that shares drop from 20000 to 19000 for the 1000 redeemed. A point to watch: after a failed attempt, the server may have marked the code as used, or the screen may have disabled its button. Either would make the retry fail, and that is exactly the behaviour this test exposes. The withdraw test gets the same follow-up: it enters the sent code on the same screen and expects a successful BuyResultActivity.